The school-list and coach-list callbacks for the home page are hard to read. Their parameters and locals have generic names like paramHomePageNewFragment, paramNetBaseBean, localList, localList2 and localJSONException. These names say nothing about what the values hold, so anyone reviewing the reload and caching logic has to keep translating them. I want these callbacks to use plain, descriptive names: the server response, the school or coach list, the caught exception. Behaviour must stay exactly the same, including logout on code -3, toasts for other errors, and the existing clearing and appending of lists.

SchoolListCallback2 and its sibling CoachListCallback2 both take the fragment in their constructor and handle a NetBaseBean in onSuccess. Each dismisses the loading dialog, clears reloadPending, and then branches on isSuccess(). On success, the school callback builds a fresh mapSchools list from filterSchoolsByOwner, replaces schoolList, and scrolls back to the top. A getCode() of -3 leads to logout, and any other failure shows the server's message as a toast. The logic is fine. The trouble is the names: param- and local- prefixes that only repeat the type.

I'm doing a pure rename. The constructor argument becomes homePageNewFragment, matching the field. The bean becomes result, the filtered list becomes schools (coaches in the coach callback), and the exception becomes e. The code suggests other tidy-ups too. I could drop the pointless size check on a freshly created mapSchools, or make the coach path replace coachList the way the school path replaces schoolList, so overlapping loads don't append rows twice. I'm leaving both alone. They change behaviour, or at least need their own reasoning, and mixing them into a rename makes the review harder. The existing comments stay word for word.

Both callbacks get the same treatment so the pair reads consistently. The constructor argument shadows the field inside the constructor, so the assignment there must keep its explicit this. qualifier, and it already does. There's no new behaviour to test. Existing tests, or a quick manual check, should confirm that a successful load fills the list and marks, that code -3 still logs out, and that other errors still show a toast. updateEmptyState must still run at the end of every path.